On the first-launch terms page, the glowing lines image spins forever: one full turn every 5000 ms, repeating without end. Nothing stops that rotation when the page's view goes away. The animator keeps running and keeps a reference to a view that is no longer shown. The rotation should end when the page's view is torn down.

In FirstlaunchPage1.onCreateView I build an ObjectAnimator on the glow ImageView's ROTATION from 0 to 360. It runs for 5000 ms with a LinearInterpolator and ValueAnimator.INFINITE repeats. The animator is a local variable, so once onCreateView returns nothing can reach it again. A FragmentPagerAdapter can destroy a page's view while keeping the fragment, so the animator probably keeps ticking against a detached view and holds that view in memory.

I promote the animator to a field and cancel it in onDestroyView after calling super. I do this in onDestroyView rather than onPause or onStop because the animator belongs to the view: onCreateView creates a fresh one each time the view is rebuilt, and that pairing is symmetric. The field is always set by the time onDestroyView runs, as long as onCreateView returned normally, so I skip a null check. I update the comment to say where the animation ends. A similar FirstlaunchPage1 in another file gets the same field and onDestroyView cancel. A test should confirm that after the view is destroyed the animator is no longer running, and that recreating the view starts a new rotation.